The item-list lambda, with its three cases for the catalog grid, category rows and watch-progress items, still passes the composer around under the old general and implementation composer types. The shared UI components it calls, such as TvUiComponents.actionButton, now take the unified composer type. The lambda should use that same type throughout, and its genre label content should be built with the current remembered-lambda helper. Everything else must stay the same: skip decisions, group keys and remembered values, so list items recompose exactly as they do today.

Each of the three branches of invoke (case 0, case 1 and default) works the same way. It reads the StateReader and the index, casts the incoming composer to Composer, and then casts it again to ComposerImpl at every use. It then fills in the change bits. Bits 1–2 describe the reader. When both are clear it asks changed(reader) and records 4, or changeFlags; the comment says that value is 2. Bits 4–5 describe the index and get 32 or 16. Skipping is allowed only when changedValue & 147 equals 146. Finally it calls shouldExecute. Case 1 also builds the genre label with ComposableLambdaFactory.create(356718956, new GenreLabelContent(selected, category), composerBlock) and passes it to TvUiComponents.actionButton.

What forces the change is that the old composer pair is being retired. actionButton and pathIcon now take a UiComposerImpl. ShareScreenContent and PlayerSessionEffect are moving to that type too, and PlayerSessionEffect also moves to ComposableLambda.remember. If this lambda kept the Composer and ComposerImpl casts, it would stop matching the new signatures. It would also still depend on types that are going away.

One option is to leave the local typed as the general interface and cast only where actionButton is called. I reject that. Every use of the composer in these branches already downcasts to the implementation, so the interface gives no abstraction here, only a second cast. I will give composerImpl and composerBlock the type UiComposerImpl and cast to it at the changed() calls. That mirrors what the other files do. The casts inside the changed() calls become redundant after this, and I could strip them. I keep the edit narrow instead, so that this file reads the same as its siblings.

Some things must not move. The bit arithmetic stays identical: the masks 6, 48 and 147, the comparison with 146, partial = changedValue & 1, and the 4/32/16 values. The lambda key 356718956 has to pass unchanged into the new helper, because that key identifies the group. A different key would throw away the remembered state of every category row. The other arguments to actionButton stay as they are: the remembered action, padding, color, 1.0f, 2.0f, 0L, null, 100687872 and 192. One behavioural detail is that the cast to UiComposerImpl now happens at the top of each branch. Any composer of another type would fail there, not at the first changed() call. Every caller probably already passes the unified implementation, but that is worth confirming.

Other places need a look as well. Other callers of ComposableLambdaFactory.create probably need the same switch. TvUiComponents.actionButton still reads ComposableLambdaFactory.DEFAULT_COLOR, so I should check what happens to that factory class rather than assume it can be deleted. The index lookups on list.get(index) stay as they are, including their IndexOutOfBoundsException for indices outside the list.

A test should pin down the skip logic for each branch. When the reader and the index are both reported unchanged with bit 7 set, the group is skipped. When either one changed, or bit 0 is set, the body runs. A second check should recompose a category row and confirm that the label lambda and the remembered action are reused, not recreated. That shows the key and the remembering survive the helper swap.